Once the supporter service is destroyed, it starts itself again, but the new instance never watches connectivity changes. Network changes then go unnoticed until the app process restarts. The destroyed instance also leaves its connectivity receiver and phone-state listener attached. A restarted service should watch the network again, and a destroyed one should stop listening.

Right now onDestroy only logs an exception broadcast and calls startService on SupporterService again. It never unregisters connectivityReceiver and never stops phoneStateListener. registerConnectivityReceiver registers the receiver, and the registration is probably guarded elsewhere by GlobalTools.registerSign. That flag is never cleared, so the restarted instance believes the receivers are already in place and skips registering its own. The old registrations belong to a dead service and probably leak, while the new instance's connectivityReceiver never gets events. I still need to check where registerSign is set and where telephonyManager.listen is first called.

The fix is to tear down in onDestroy before restarting. That means calling listen with LISTEN_NONE, calling unregisterReceiver, and resetting registerSign to false so the next instance registers again. I only do this when this particular instance did the registering, which I track in a per-instance boolean set in registerConnectivityReceiver. Checking the global flag would not work: an instance that skipped registration would call unregisterReceiver on a receiver it never registered, and Android throws in that case. It would also clear a flag that belongs to another registration. A test should create, start and destroy one service, then start a second one and assert that the second one's connectivityReceiver is among the application's registered receivers.